The auth form composables are spread across several unrelated modifier types. Local modifier chains are declared as UiModifier, the empty starting chain comes from EmptyModifier.INSTANCE, and sibling UI files use yet other names for the same idea. This makes the code hard to read, and helpers cannot share one parameter type. I want this file to speak of modifiers through the single shared Modifier type, with Modifier.Companion as the empty starting chain. The rest of the UI code is moving the same way. Layout, spacing, padding, click handling and scroll behaviour must stay exactly as they are.

Right now this file builds its modifier chains against a type called UiModifier. The row in the account picker is one: Padding.axes wraps UiKit.clickable on the full-width fill, with 0.0F horizontal and 4.0F vertical padding. Its materialized form from ModifierMaterializer.materialize is typed UiModifier too, and so is the screen modifier that NestedScroll.attach produces from the scroll behavior's connection. Every place that needs an empty chain to start from uses EmptyModifier.INSTANCE. These include the spacers of heights 10, 16, 4 and 8, the switch and spacer sizes of 22 and 8 in the account row, and the base for the nested-scroll attachment. One local even carries the concrete type EmptyModifier as its declared type.

The problem is naming, not behaviour. The sibling files show the same split. One uses EmptyModifier.instance, another uses BaseModifier.INSTANCE and a TaskChain type, and a third uses unclear short names for the base and chain types. The shared type that all of these really stand for is Modifier, and its companion object is the empty chain. As long as each file uses its own alias, a helper cannot take a modifier from one screen and hand it to another without casts. A reader also has to work out that UiModifier, TaskChain and xz1 are the same thing.

So in this file I retype the locals as Modifier and replace each EmptyModifier.INSTANCE with Modifier.Companion. I retype the base local in the account row as Modifier rather than leaving a companion-specific type. That keeps it consistent with the other locals and avoids tying the code to the concrete class of the empty element. I could add a local alias or a helper that returns the empty chain, but that would just bring back the same kind of indirection under a new name. Using the companion directly is what the other files are converging on.

I leave FillModifier fillWidth = Sizing.FILL_WIDTH alone. It is a narrower, concrete value that is passed straight into Texts.show, Panels.panel and the sizing helpers, and widening the declaration buys nothing here. It still has to be assignable to Modifier wherever it flows into a Modifier parameter, which it already should be. The casts to CallbackRef and ComposableContent2, the changed-bit masks such as $dirty & 0xe | 0x6000, and the group keys are all unrelated to the modifier type, and I keep them as they are.

This only compiles if the helpers this file calls accept and return Modifier. That covers Padding.axes, UiKit.clickable, Sizing.size, Sizing.height, Sizing.heightIn, Spacer.add, NestedScroll.attach, ModifierMaterializer.materialize, SwitchRow.show and TextButton.show. I still need to check their signatures, along with any remaining references to UiModifier or EmptyModifier in other files. If those references vanish everywhere, the old types can probably be retired, but I will confirm that before removing anything.

No runtime behaviour should change, so a test should pin down that the rendered tree is the same. The clickable account row should keep its 4.0F vertical padding and fire onRowClick on a tap anywhere in the row. The spacer heights (10, 16, 4, 8) and the 22 and 8 sizes in the account row should be unchanged. The nested-scroll connection should still drive the top bar's scroll behavior. A screenshot or semantics-tree comparison of the sign-in, registration, delete-confirmation and hint views before and after would catch any accidental change to layout.